Opening the provider calendar builds its launch intent in two places: once for the signed-in provider and once for showing a given provider's availability. The two can drift apart. The screen should be launched the same way everywhere, with the same extras, and with no behaviour change.

Right now `openCalendar` builds its own intent. It targets `com.drarivia.scheduling.ui.providerAvailability.ProviderCalendarActivity` by class name and adds two extras: "fromPushNotification", and "provider_id" taken from `UserSession.getInstance().memberId.toLong()`. Then it starts the activity. `showAvailability` takes an activity, a push flag and a provider id, so it probably launches the same screen. That makes `openCalendar` the special case "show availability for the current member". I'll reduce it to a one-line delegation and keep the session lookup at the call site. This fits the wider cleanup that removes thin wrappers such as `setHooplaTitleTextColor` and `createTextHelper`.

Before relying on `showAvailability`, I need to confirm three things. It must use the same class name and the exact extra keys "fromPushNotification" and "provider_id". It must pass the id as a Long. It must not add any flags or extras that change what push-notification launches do. Because `openCalendar` becomes an expression body, its return type is now inferred from `showAvailability`. If that is not Unit, callers see a different signature, so I'll check it. A test should check that `openCalendar` starts `ProviderCalendarActivity` with both extras set to the same values as before.